After signing in or syncing, the app doesn't know a location's pro monitoring state. Monitoring that is already set up on the server looks unconfigured on the device. In Away mode the monitoring switch shows off, and tapping it opens the setup flow when it should turn auto-arm off. The account sync should also bring down each location's pro monitoring settings and each device's monitoring status, so the switch shows the server's real state and a tap changes it. A location where monitoring has never been set up must still sync cleanly.

Sync currently pulls a location's members, pending invitations and subscription, then walks each device for its settings, masks and mode settings. Nothing fetches pro monitoring. The setup check reads monitoring state from the local store, not from the server, so after a fresh sync that store is empty and the UI treats monitoring as not set up. I'll add a fetch per location with ProMonitoringApi.getMonitoring and save it through ProMonitoringDatabaseService. Inside the existing device loop I'll also fetch each device with ProMonitoringApi.getDevice and save that.

The tricky part is how the server signals "not set up". It answers 404. I don't want that treated as a failure and swallowed by attempt, because then whatever was stored before would stay in place. I'll wrap each call in a small helper that turns a RetrofitError with status 404 into null and rethrows anything else. The null then goes to the insert methods, which I still need to check accept null and clear the stored row rather than ignore it. Other errors, such as a network drop or a 5xx, still reach attempt, which probably logs and carries on like the other fetches, so one bad response doesn't abort the whole sync. The cost is one extra request per location and one per device, which I accept. The class doc comment should list pro monitoring among what Sync pulls.

Elsewhere the customer record gains a pro_enabled column, covering table creation, the content provider's column list, and reading and writing in CustomerDatabaseService. Existing installs probably need an upgrade path, which still needs a look. For the test, a location with monitoring enabled on the server should, after sync and in Away, show the pm_toggle enabled and checked. Tapping pm_container should then set user_enabled to false on the server instead of opening setup.